In Statistik > Umsätze > Leistungen, with no sales recorded yet, the user confirms the period, gets the message "Keine Daten eines Verkaufs vorhanden." and then the Kategorie form. Pressing Abbrechen there closes the form, but the "Umsatz der Leistung" period dialog opens again instead of the menu entry ending. Abbrechen should end the whole menu entry, just as it already does in the Voraussichtlicher Jahresumsatz entry. Users should not have to cancel a dialog they already got past, and both statistics entries should behave the same way.

The call that opens the Kategorie form resets `ebusmain.wy` and `ebusmain.wx`, then calls `callMaske(retcode, true, false, false, nr, 2, 0, -1, -1, 0)`. It returns -1 only when `callMaske` itself returns -1, and 1 otherwise. The form's Abbrechen runs macro 11. That macro sets `mainprog.errorFlag` so the program ends, not just the form. The flag is never checked after `callMaske` returns, though, so the caller sees an ordinary 1. The menu entry, probably running in `subbegin` of `Suite_junior_demo_umsatz_zusatz`, then loops back and opens the period dialog again.

I will clear `mainprog.errorFlag` to 0 just before `callMaske`. If the flag is nonzero afterwards, I set `retcode.endprog = true` and return -1. Clearing it first matters: a flag left over from something earlier must not make a normal return from the form look like a cancel. I could instead change what `callMaske` returns when a macro sets the error flag. But that function has other callers that may rely on its current return values, and I have not checked them all. Handling the flag at this one call site keeps the fix local. The existing `ret == -1` path stays as it is and still returns -1 without setting `endprog`. Whether other places that open forms with a cancelling macro 11 have the same gap still needs a look. I am not changing them here.

The test follows the existing Jahresumsatz case in the same test class. A new `Services` run sets up the hotel with one room and waits for the room plan. It then opens Statistik > Umsätze > Leistungen and waits for the "Umsatz der Leistung" window. It finds the thread whose stack contains `subbegin` in `Suite_junior_demo_umsatz_zusatz`, presses OK, and confirms the "Information" message. It then finds the form that has a Drucken button, clicks Abbrechen, and waits for that form to close.

The run then prints "back" if the "Umsatz der Leistung" window appears again. It prints "closed" once the menu-entry thread has ended. The test asserts "AFTER ABBRECHEN closed", so it fails if the period dialog reopens. Waiting on the thread, not on a fixed delay, means the test does not depend on timing.